The click handler in ViewUtils uses names that hide what they are. The activity field it reads `panel` from is called `toggleListener`, but it holds the view binding. The constant it reads is called `DEFAULT_ID`, which does not match its use as a general default. Give both clear names, with no change in behaviour.

Today `onClick` copies `AnimationShowActivity.DEFAULT_ID` into a local. It then checks `activity.toggleListener` for null twice; each time a null calls `Checks.fail` and throws. After each check it reads `toggleListener.panel`, first into `view` and then into `view2`, and it marks the panel visible when `view2.getVisibility()` equals 0. The field clearly holds the activity's binding, since it exposes `panel`, so the name `toggleListener` points readers the wrong way. I'm renaming the field to `binding` and the constant to `DEFAULT_VALUE` rather than adding wrapper accessors or aliases, because a second name would keep the confusion alive.

The renames have to land in `AnimationShowActivity` at the same time, and any other readers of `toggleListener` or `DEFAULT_ID` probably need updating too, so I'll search the whole project. The encoded string arguments and the null-check-then-throw order stay exactly as they are. A test should confirm that the click still sets `visible` from the panel's visibility and still fails when the binding is null.